In DdTypeString, calling isValid(Object) with a non-String value always throws IllegalArgumentException, even when the type is backed by an enumeration or by a factory-created attribute class. Such values should be checked and return true or false instead. Separately, the empty-string check during factorization should not depend on a plain equalsIgnoreCase("") call.

Right now isValid(Object) handles two cases. A null goes to isValidNull, and a String goes to isValid(String). Every other value falls through to an IllegalArgumentException. But this type can also describe an enumeration (enumClass) or a transient type built through factoryClass's "valueOf". For those, callers can hold the typed object rather than its string form, and validating it should work. For enums I'll reuse matchesEnumeration and treat a DdCheckException as "not valid" instead of letting it propagate. For factory-backed types I'll test whether attributeClass.isAssignableFrom the value's class. Anything else still throws as before.

In the factorization path, the empty-string test now goes through StringUtil.isEmpty. StringUtil is already used in this file, probably. Its handling of null may differ from value.equalsIgnoreCase(""), which would throw on null, so that is worth checking. Tests should cover four things: an enum constant that matches, a mismatch returning false, an instance of the attribute class returning true, and an unrelated object still throwing.